The ad API method used to display interstitial ads is called `closeAd`, but calling it shows an interstitial for a placement. Every call site reads as if it dismisses an ad, which misleads anyone maintaining these flows. The call sites should use a name that says they show an interstitial, here and across the app.

Here the ad API's `closeAd` is called in three places, each with an `AdRequest` for an interaction placement such as "lcountcance_interaction" or a caller-supplied placement. One passes a null listener, one passes `DefaultAdListener.INSTANCE`, and one passes an `AdCallbacks.AdListener2` whose `onAdShow` dispatches through `AdEventDispatcher`. So the call requests and shows an interstitial, and the name says the opposite. The fix is a rename of the API method to `showInterstitial`. I keep the arguments, the listeners and the guard conditions (`needAd && !isSample`, the SdkInfo readiness check) exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes the other activities, dialogs and fragments that use `closeAd` with interaction placements, and the ad API interface and its implementation, which I still need to look at. There is no change in behavior to test. Compiling is the check, plus making sure no `closeAd` references remain.